On the big product image view, tapping like updates the icon, the like count and the shared product state at once, before the server answers. If the request then fails (network error) or the server does not confirm it, the UI and the shared state keep showing the like, or the unlike, that never happened. An optimistic like or unlike should be undone when the server does not accept it. The view should not be left out of sync with the server.

Today onClickLikeImageView changes mInfo.likeType, mInfo.likeCount and the mLikeImage selected state before the request goes out. It republishes them through ConfigManager's changeProductInfoLikeState. onNetworkCallback never undoes any of this; its own comment says so. On a network exception the callback does nothing for the like, and on a refused response it only handles whatever the existing LikeRequest branch does. Network failures stay silent, with no toast, and I am keeping that.

I'll put the check first in onNetworkCallback, before the isNetworkException branch. A network error leaves status null, so one test, "true" not equal to status, covers both a failure and a refusal, and I don't need to repeat it in two branches. To roll back I rebuild the state from the request itself, not from the current mInfo. collectType 1 means the click moved likeType to 1 (from 2), so the revert sets it back to 2, and the other way round. The count moves the opposite direction, the icon selection follows likeType, and the restored state is republished through ConfigManager so other views agree. I should check that the existing response branch doesn't also change likeType or the count in a way that clashes with the revert. The method's doc comment needs updating. A test should show that a network error and a non-"true" status both restore likeType, likeCount and the icon, and that "true" leaves them as set.